The precondition checks in MultipleChildrenSelector call single-letter methods (Preconditions.a, Preconditions.b). A reader cannot tell what each call checks or what it throws. These should be the readable Guava Preconditions methods, matching the naming being adopted across the project.

The constructor stores the result of Preconditions.a(childContainer) in container, so that call both validates and returns its argument. checkNotNull does exactly that and throws NullPointerException on null. In setSelectedMask, two calls to Preconditions.b guard mask >= 0 and ThreadUtil.isMainThread(). Elsewhere in the project the same b calls are becoming checkState, so I map both here to checkState as well. That keeps the failure type an IllegalStateException rather than switching the mask check to checkArgument and changing what callers see. The comment about getChildMasks running before subclass fields are set, and the assignment to selectedMask, do not change.

Other classes, such as SingleChildrenSelector, SummaryManager, the StarRater variants and the component getters, get the same renaming, and other unchanged files still need a look for leftover opaque calls. Tests should pin down three things: a null childContainer fails in the constructor, a negative mask is rejected, and a call off the main thread fails.